TransferManager has moved out of the app's UI file-utility package into a shared package, cn.beldelix. This file still imports it from the old location, so it no longer resolves. The file should use the new location, like every other caller, so the project builds again.

This file imports TransferManager from com.drarevik.yozocloud.ui.file.util, alongside other UI and presenter imports such as FileBoardCtlActivity, MolaFileListActivity and NetdrivePresenter. The class now lives as cn.beldelix.TransferManager, so the old import breaks compilation. The same stale import appears in the model classes, both progress listener users, the chat views, the network interceptor setup, and the class using MessageDispatcher. All of those move to the new package together, so this file has to move as well. Leaving a forwarding class at the old path would only keep two names alive for one thing.

The fix is a single import change. Since the simple name TransferManager is unchanged, no uses inside the file need editing, as long as the moved class keeps the same public API. That still needs a look. I'll place the new import where the old one was rather than re-sorting the block. A full build is the real test: it confirms that no reference to the old path remains and that the file compiles against cn.beldelix.TransferManager.